The wall-sequence animator still reaches game data through the old instance accessor and the old playfield timeline, which no longer match how the game is organised now that `Game` is a static facade. The animator should read the walls and event control from the main table and the progress from the current mission stage. Its reveal and progress behaviour must not change.

Today `SequenceAnimator` calls `Game.getInstance()` in several places. It uses it for the wall vector in `countWalls` and in both lighting loops, and for `stopEvent(4)` when a reveal begins. `onTick` reads its progress from `Game.getPlayfield().getTimeline().getProgress()`. The static `Game` facade now keeps the main table as state 0 behind a typed getter, and it keeps the mission stages on a `Table` whose current stage reports progress. I point every wall and event access at the main table logic and take progress from `Game.getTable().currentStage()`. I keep the rest as it is: the comparison against `lastProgress` that calls `beginReveal`, the stepping of `activeIndex` by elapsed pause-timer time, the negative `endIndex` case for the first four steps, and the clamp in the progress branch. I could cache the walls vector in a field instead of fetching it each time. I decline, because the table can be reset and rebuilt, so a cached reference could go stale.

The per-frame method becomes `tick(int)`, probably to match the dispatcher or interface that drives these animators now. Every caller of `onTick` on this class needs a look so that none still calls the old name. A test should check three things. The wall count comes from the main table. A change in the current stage's progress restarts the reveal even in the middle of an animation. The walls lit during the early steps match those lit before the change.